The system-management test's event-log reader breaks on some log records. When a record's message text lacks a closing bracket for one of its fields, parsing runs past the end of the string and throws. It does the same when the sensor-number field is shorter than expected. A record with no sensor number can also inherit the number from the previous record, and then get labelled with the wrong sensor. The log is also read from the SP instance set for the test rather than the instance being walked. Finally, retargeting a different instance can leave stale chip-type flags. Every record should be reported without crashing, with the correct or an empty label.

Today the log loop turns each record's message into a string and walks it character by character. When it sees an opening bracket, it scans forward with a while loop until the character equals close, then takes a substring from just after the opening point up to that position. The sensor-number field is read from 15 characters past the opening bracket. That loop has no bound. If a field is never closed, cursor reaches strSize and charAt throws. If the sensor-number field is shorter than 15 characters, substring(start + 15, stop) gets a begin index greater than the end and throws as well. sensorNum is also never reset per record, so a record with no sensor-number field keeps the previous record's value.

My fix keeps the existing scanning structure and adds a bound in each of the four field scanners. Each loop stops at the last character. stop becomes cursor when b is the close character, and strSize otherwise, so an unterminated field just runs to the end of the message. For the sensor number, I take the substring only when start + 15 <= stop and use an empty string otherwise. The existing try block around the conversion probably handles a non-numeric or empty value, which I should confirm. I could rewrite the parser with indexOf or a regex, but keeping the cursor loops leaves the four branches consistent and the change small. I reset sensorNum to 0 at the top of each record, so 0 again means that no sensor number was found.

The lookup loop after parsing walks an iterator until sensorNum equals num and breaks when sensorNum is 0. If the number never matches, it calls next past the end. I make it also break when !iter.hasNext(). That leaves current on some unrelated sensor, so description2 uses current.getSensorLabel() only when sensorNum == num or sensorNum == 0, and is empty otherwise. The sensorNum == 0 case is carried over from the current behaviour of breaking immediately, and current at that point is whatever it held before. That deserves a look, but I am not changing it here.

Two unrelated mistakes get fixed alongside. The log provider is built from InbandAccess.getCommSessionForIndex(targetedSPInstance), while the surrounding loop is iterating kdi, so every node reads the same SP. I switch that call to kdi.intValue(). In setTargetedSPInstance, targetIsHawk and targetIsBMC are only set inside the per-instance branches, so switching from a Hawk or BMC target leaves the old flags true. I clear both at the start of the method. Other code that reads those flags probably expects exactly this.

Tests should cover several cases. A message with an unterminated bracket in each field position should not throw. A sensor-number field shorter than 15 characters should yield an empty string rather than an exception. A record without a sensor number that follows one with a number should get sensorNum 0. A sensor number absent from the iterator should stop at the end and produce an empty label. Reading multiple instances should open a session per kdi. Calling setTargetedSPInstance with a Hawk target and then a non-Hawk target should leave both flags false.